In the schema compare dialog, the results appear only as one long block of text after Compare runs. With many tables and views it is hard to see which objects differ, which exist on one side only, and which parts of a table (columns, constraints, indexes) are affected. I want the results shown as a browsable tree, grouped by kind of object, with a table's differing parts listed under it. Selecting an entry should show its explanation, and the full text report should still be available. Users can then move straight to the differences that matter instead of scrolling through everything.

Today `compare()` builds one list of `SchemaObject` results from `SchemaComparer.compareTables`, and it adds `compareViews` when the dialect supports views. It stores that list in `comparison` and writes a text report into `resultsArea`, which sits in a plain `JScrollPane`. That text area is the only view of the results, so nothing about their structure is visible on screen.

I'll put a `SchemaTree` above the text area in a vertical `JSplitPane`, reusing the existing `resultsScroll` field, with a resize weight of 0.6 so the tree gets most of the space. `loadSets` takes separate lists and makes one group node per non-empty list, labelled by the class of its results. So I have to keep tables and views in separate lists rather than adding the views to `results` first. The view results go into a local `views` list (empty when the dialect has no views). I pass a copy of the table results and the views as the first two sets and nulls for the rest. Only then do I append the views to `results`, so `comparison` keeps its order (tables, then views) and the text report and `getComparison()` indexes stay as they are. I pass `showPresent` true and `showDoNotMatch` false so identical objects and one-sided ones all show. That way the tree lists everything the text lists, while a table's children are limited to its parts that differ. A selection listener writes the selected node's `getDetailText()` into `resultsArea`. I check `instanceof SchemaObject` so selecting a group label, whose user object is a plain string, leaves the text alone. The tree labels come from `SchemaObject.toString()` returning the name, which the tree needs.

Edge cases: when no table is selected the first set is empty, and `loadSets` simply leaves that group out. A repeated compare has to clear the old nodes, which `loadSets` does by removing all children from the root.

The test should pin the exact visible rows after full expansion for the S1/S2 fixture. It should also check that selecting the first child row (T1) replaces the text area with that object's detail, starting with the column type mismatch. It should keep checking that `getComparison()` still indexes views after tables.